Several view-binding classes, including WordItemView2_ViewBinding, do not compile because they import and extend a debouncing click listener that is not in the ButterKnife runtime the project uses. A few other bindings also import helpers from a local `binding` package. All bindings should go back to ButterKnife's own internal debouncing listener and view-lookup utilities. Click handling should behave as it does now: rapid repeat taps are dropped, and `onViewClicked` still receives the clicked view. The build needs to succeed again.

WordItemView2_ViewBinding finds four views: the word cover, the translation cover, the word text and the translation text. Each one gets an anonymous `DebouncingClickListener` from `butterknife.internal`, and its `doClick` forwards the clicked view to `target.onViewClicked(v)`. Two of those views are also cast to TextView through `Utils.castView`. The trouble is the listener name. ButterKnife's internal debouncing class is `DebouncingOnClickListener`, with abstract `doClick(View)`, so this import probably does not resolve. Every anonymous subclass in the file fails to compile along with it.

The smallest fix is to import `butterknife.internal.DebouncingOnClickListener` and construct it at all four call sites. The `doClick` override already matches that class, so the method bodies stay as they are. I am choosing ButterKnife's class over keeping or writing a local listener with the old name. Several of the other bindings already rely on `butterknife.internal.Utils` and `Unbinder`, so one runtime for everything is simpler. The comment above the first listener names the class, so I'll update it to the new name too. Its claim about re-enabling on the next main-thread post matches how ButterKnife's listener is meant to work, but I should check it against the version the project pins.

The same rename has to happen in the other bindings that use the old name. Some of them import `binding.DebouncingClickListener` and `binding.ViewFinder`. Those need `Utils.findRequiredView` and `Utils.castView`. In SpeedBrushWordListActivity_ViewBinding, `onDebouncedClick` also has to become `doClick`. I should search for any remaining references to the old names. A test should click each of the four views and check that `onViewClicked` gets that exact view, and that a second immediate click is ignored.